The Department model depends on the shared common utilities package only to turn null ID arrays into empty ones. We want the Android model code to stop relying on that dependency. A null article or department ID array should still become an empty one, with no change in behaviour.

The factory method that builds a new Department takes articleIds and depIds and normalises each through ArrayUtil.emptyArrayIfNull before passing them on with a fresh IdentTemp and the department name. This is the only use of ArrayUtil I need to remove from this class, and the import can go with it. The simplest equivalent is an inline null check that falls back to a new Ident array of length zero. It keeps the semantics explicit and needs no new helper. A shared Ident constant or a local utility would only move the dependency somewhere else. Allocating a zero-length array on each call is cheap.

The edge cases are a null and a non-null argument for each array. A non-null array, including one that is already empty, must pass through as the same reference. Other files in the module probably use ArrayUtil too, so they still need a look before the dependency can actually be dropped from the build. A test should build a Department with null for both arrays and check that each resulting ID collection is empty and not null. It should also check that non-null input arrays keep their contents.